In FileProcessingTask, the private field holding the thread's original context class loader is named threadClassLoader. Its accessors call it the original thread context class loader. The mismatch makes it easy to confuse with the current context loader or with taskClassLoader. Rename it to match.

FileProcessingTask keeps two class loader fields side by side, taskClassLoader and threadClassLoader. The second is only read and written through getOriginalThreadContextClassLoader and setOriginalThreadContextClassLoader. Its purpose is to remember the context class loader that was in place before the task swapped in its own, so it can be restored later. The short name hides the "original" part. A reader could take it for the thread's current context loader, which is the opposite of what it holds when restoration happens.

I'm renaming the field to originalThreadContextClassLoader so it matches its accessors. The field is private, so the only references should be the declaration and the two accessor bodies. Subclasses already go through the protected accessors, and their names and signatures stay as they are. No other code needs touching, and behaviour is unchanged. A compile of the module is enough; no new test is needed beyond existing coverage of save-and-restore.